When a logged-out user taps an action that needs an account, the app calls a popup named as a settings dialog. This happens across the house detail screen and many other screens and adapters, for things like collect, report, private message and like. The name does not say what the popup is for. Every guest-mode gate should instead call a helper whose name clearly says it asks the user to log in. That makes the intent obvious at each call site.

In the house detail activity, four click branches check `MyApplication.isNotLogin()` before acting as the user: the first branch in the block, `jubao` (report), `sixin_details` (chat) and `fav_text` (favourite). When the user is logged out, each branch calls `PopupHelper.showSettings(activity)`. The nearby comments call this the "settings popup" and say share, poster and voice do not check login. The name `showSettings` hides the fact that this is the login gate. The same call appears in many views, adapters and activities, where the comments variously call it a settings popup, a login popup or a login prompt.

I'll point these guest branches at `PopupHelper.showLoginPrompt`. I'll change every such call site in the project rather than only this file, so there is one name for the gate. Whether `showSettings` stays for other callers, or whether `showLoginPrompt` needs to be introduced in `PopupHelper`, still needs a look. Each branch keeps its existing control flow: the `else` paths, early returns and the adapters' `notifyDataSetChanged` rebind that undoes the checkbox toggle. The old "settings popup" comments probably should be updated to say login prompt. A test should check that a logged-out tap on each gated control shows the login prompt and sends no request.